On a plot's details screen, the "农事追溯" (farming trace) tab shows days in pages with a tap-to-load-more footer. Tapping the footer twice before the reply arrives asks for the next page twice, so days can show up twice. Tapping it before the tab has loaded should do nothing. Each burst of taps should fetch and show the next page of days only once.

The footer's click handlers in the traceability fragments gate loading on the footer's tag. They call `footer.getTag().equals("1")` and then `getList()`. Nothing changes the tag until the response comes back, so a second tap while the first request is in flight passes the same check and fires a second `getList()`, which appends the same page again. The check also calls `equals` on the tag itself. If the tag has not been set yet, for example when the tab has not loaded, that is probably a null dereference. I'm fixing this in `TraceabilityControlFarmFragment` and `TraceabilityEnvironmentalFarmFragment`. `TraceabilityPlantingV2FarmFragment` probably follows the same pattern and still needs a look.

The tag already acts as the "may load more" flag, and its comments say tag "0" blocks further loads. So I'll reuse it rather than add a separate loading boolean. I'll switch the check to `"1".equals(footer.getTag())` so a missing tag simply does nothing. I'll also set the tag to "0" before calling `getList()`, which closes the window while a page is being asked for. The response path presumably sets it back to "1" only when a full page arrives, and that still needs checking. A failed response already leaves "0".

The test opens the plot details and taps the footer before choosing the tab. It then loads the tab, scrolls, and taps the footer twice in a row. It should pin down two requests in total, the first page plus one more, and 20 day items in the adapter.